The toolbar recomposition lambda is typed against placeholder names: ComposeRef for the layout slot and ComposeConstants.adjustFlags for the change-flag update. These do not match the Compose runtime and Kotlin function types that the surrounding code is moving to. It should use the real types: the three-argument Kotlin function type for the layout slot, the runtime Composer, and the runtime's own flag-update helper. That way it lines up with its neighbours and reads as ordinary Compose code.

Today ToolbarLambda implements Function2 and casts its first argument to Composer. It null-checks the boxed Integer and ignores its value. It ORs bit 0 into widthPx and passes the result through ComposeConstants.adjustFlags. Then it calls LayoutHelpers.layout with the captured fields, that adjusted value, and heightPx unchanged. The layout field and the matching constructor parameter are typed ComposeRef. TextInfoHandler, which used to implement ComposeRef, now implements Function3. TransitionFrameFunction calls RecomposeScopeImplKt.updateChangedFlags where it used to call a ComposeConstants helper. So ComposeRef is the three-argument function type, and the flags helper is the runtime's updateChangedFlags.

I'll retype layout and the constructor parameter as Function3 and switch the flag call to RecomposeScopeImplKt.updateChangedFlags. I'll add imports for Composer, RecomposeScopeImplKt, TextStyle, Unit, Function2 and Function3, and update the inline comment to name updateChangedFlags. I won't add a local wrapper around the flag helper. The neighbouring classes call the runtime directly, and one naming for this step across the codebase is easier to follow. The `| 0x1` stays, as does passing heightPx straight through.

LayoutHelpers.layout probably declares its fourth parameter as ComposeRef today, so it needs to accept Function3. Every caller that constructs ToolbarLambda needs a look too. The remaining types in this file, Brush and ValueTransformer, are untouched for now. A test should pin that invoking the lambda with a Composer and any Integer calls layout with the flags transformed from widthPx | 1 and heightPx unchanged. It should also check that a null second argument still throws.